Calling shutdown while a periodic event send is in progress can lose the final flush. The running send can shut the executor down before the flush is queued, so the flush is rejected and pending network performance events are dropped. Shutdown should always deliver that last flush.

Right now shutdown sets shutdowned to true, cancels sendEventsFuture, and submits sendingCallback as a final flush. A send that is already running calls shutdownExecutorIfNecessary, which reads shutdowned and shuts the executor down. Nothing orders these two paths. If the running send sees the flag after it is set but before the flush is submitted, the executor shuts down first. The submit then fails, probably with a rejected-execution error, and the flush never runs. The comment in shutdown assumes the flush is already queued when the send checks the flag, and that assumption can break.

I'll reuse the existing EventsLock rather than add a new lock. In shutdown, setting the flag, cancelling the future and submitting the flush happen inside it. In shutdownExecutorIfNecessary, the check and executorService.shutdown happen inside it too. Then the executor can only shut down after the flush is queued. Submit does not wait for the task, so holding the lock across it should not deadlock, though what else takes EventsLock still needs a look. The early unsynchronized shutdowned check stays as it is. A test should call shutdown while a send is running and assert that the flush runs and nothing is rejected.